The favorites migration reads as if it does something it doesn't. Several local names describe the wrong thing. An Intent is named as if it were a list of launcher apps. The content providers registered under our own uid are named as if they were launcher package names. The per-row "rank" column is called a counter. The data store and installed-apps source carry generic repository names. This makes the default-launcher check and the folder-position math hard to review. I want the names to say what each value actually is, with no change in behaviour.

The migrator first clears the first-run flag. It then builds a home Intent (ACTION_MAIN with CATEGORY_HOME), resolves the default home package from it, and asks the package manager for the content providers that belong to this application's uid. If one of those providers' packages equals the default home package, it sets installedLauncherFound and reads the favorites cursor. For each row it reads spanX, spanY and rank. Rows outside containers -100 and -101 with a non-negative rank are treated as folder contents. Their folderId is rank / 12, and their position within the folder is rank % 12, split into three columns. At the end it either writes the screen count and the migration flag to the data store, or starts SuggestedAppsLoader in a new coroutine.

The logic is fine, but the names mislead. allLauncherApps is a single Intent, not a collection of apps. allLauncherPackageNames holds ProviderInfo objects for our own uid, and the loop reads launcherPackageName.packageName, which suggests a string that already is a package name. counter is the cursor's "rank" column and never counts anything. infoRepository and launcherRepository are really activity.datastore and activity.repo. The second is the installed-apps source that SuggestedAppsLoader calls loadApps on. Anyone checking the divide and modulo by 12 has to remember that counter means rank.

I'm going with plain local renames: homeIntent, ownProviders with a loop variable provider, rank, dataStore and installedApps. I considered more. I could extract the provider check into a helper, or fold the folder math into a small function. Either would make this change harder to verify as behaviour-preserving, and a smaller footprint is the point here. I'm also leaving defaultLauncherPackageName, installedLauncherFound and installedLaunchers alone. Their names roughly fit, and changing them widens the edit without much gain. The "Test" log tag and the log message structure stay as they are; only the interpolated variable in the rank message changes name.

There are a couple of spots to be careful with. The intent package name uses ifEmpty { continue } inside the loop, so renaming nearby variables must not move that expression or change its scope. The SuggestedAppsLoader call is made from Kotlin with positional arguments into a Java constructor. Renaming the locals passed in does not affect argument order. The order stays data store, activity, installed apps, item DAO, null continuation. The cast to a suspend block is untouched.

For consistency, SuggestedAppsLoader's fields and constructor parameters should use the same vocabulary: dataStore, installedApps and itemQueries instead of stateStore, appSource and launcherSink. That way the data store and installed-apps values keep one name on both sides of the call. While I'm in the startup path, launchedWalkthrough in StartupRouter is worth renaming. The flag means the walkthrough was finished, since only an explicit true routes to "launcher". I should still search the project for other readers of these fields or locals. Nothing outside these classes probably touches them, but that needs a look.

No test should change its expectations, because behaviour stays the same. What tests should pin down is the folder placement from rank. The comment's example, rank 17, should give folderId 1, position 5, column 2, row 1. A row with a negative rank, or in container -100 or -101, should not be treated as folder content. The branch decision is also worth covering: a matching own provider for the default home package enables import. When the import runs, a non-null cursor stores the highest page index plus one as the screen count and sets the migration flag. A null cursor launches the suggested-apps path instead.